When no user is signed in, or before the user's document has loaded, observing the exercise or favourites app info still queries Firestore with an empty document path. Observers should get a LiveData that simply never emits instead, so the screens that watch this info stay quiet until a user exists.

Right now `appInfoPath` falls back to an empty string when `UserRepository.getCurrentUser()` is null. `observeExerciseInfo` and `observeFavoritesInfo` pass that string straight to `get`. So with no user we hand an empty path to the base repository's Firestore lookup. That is probably invalid as a document reference, and at best it is meaningless. The doc comment claims the empty path "matches no user document", but that is not a real guarantee.

I am keeping the empty-string fallback in `appInfoPath`, because wraps built on it may rely on a non-null path. Instead I will guard in the two observe functions. If the path is empty, I skip `get` and return a plain `MutableLiveData<Resource<BaseAppInfoWrap>>` that never emits. I will update the comment to say so. Returning null would push null checks onto every caller, so an inert LiveData is cleaner. A test should observe both functions with no user signed in, idle the looper, and assert that nothing is received.